The test helpers and screen tests still cast tree nodes to CNodeTreeB when walking up owners or looking up lifts. Now that owners and lift lookups already carry that type, these casts are noise and draw "no cast needed" warnings. Remove them without changing what the tests do.

Today StatisticsTest and LogScreensTest pass lift(1001).m_pOwner!!.m_pOwner!! to StandIn.tapDown with an explicit cast to CNodeTreeB. That is why they import lkds.alib.CNodeTreeB. tapDown walks the owner chain with a nullable cast, and openLift casts the result of FindLiftDB. Since m_pOwner is probably declared as a nullable CNodeTreeB now, the casts add nothing. If I drop the casts, the tests only compile if that typing holds. That makes the typing the real check, which is better than a runtime cast that would hide a mismatch.

The one spot that needs care is openLift. For a lift that doesn't exist, the old cast would fail with a cast error on null. I'm using !! there, so a missing lift fails clearly as a null. The unused imports go as well. The tests themselves should behave as before. A lift's grandparent row is still found by index in m_Root.m_Child, and the stat_node and log_all_lifts menus still open their activities.